The data binding classes look up their child view ids through AppResources.ViewIds (and in places AppResources.LayoutIds), not through the app's R class. For LabelFlowBinding and the sibling bindings, the ids passed to mapBindings should be the same ones the layouts and the rest of the app use. Otherwise views may not land in the expected slots.

LabelFlowBinding's static block fills sViewsWithIds with eight ids, top_image through bottom_text, mapped to slots 1 to 8. Slot 0 is the root. Each id currently comes from AppResources.ViewIds. mapBindings uses this table to place views, so the ids must be the real resource ids. I'm moving every binding to reference R.id directly and changing the import from AppResources to R. The slot numbers and their order stay exactly the same. Only where the id comes from changes.

I'm not adding a bridge from AppResources onto R. Referring to R is what the rest of the binding classes need, and it takes away the second source of ids. The catch is that the names don't always match one-to-one. In sibling bindings, top_title becomes R.id.topTitle and content_layout becomes R.id.contentLayout. So for LabelFlowBinding I still need to confirm that all eight names exist in R.id under the same spelling. Includes also change, with LayoutIds.widget_title_layout becoming R.layout. Any remaining uses of AppResources should be looked at, and the class probably needs deleting if it has no other users. A test should inflate each layout and check that every view field, such as rootLayout and the children, is non-null and has the expected id.